In WireBlock, the method that picks a texture from side and metadata is named as if it returns a drop quantity. It also reads a field called blockId that really holds a texture index. The same misnaming runs across the other block classes. Callers and readers are misled about what these values mean. The names should say what the values are.

Today WireBlock overrides quantityDroppedWithBonus(b, meta). It returns this.blockId, or this.blockId - 16 in two cases. The first is an unpowered type with meta of 6 or more. The second is powered wire whose blockIdConst equals goldenRail's with bit 8 clear. Nothing here is a drop count, and the field holds a texture offset, not an id. The real id appears to be blockIdConst. I am renaming the method to getBlockTextureFromSideAndMetadata and the field to blockIndexInTexture. This is a rename only; the branch logic and the -16 offset stay exactly as they are.

A local rename in this one class is not enough. The method is an override, and other classes share it: RedstoneWire, WoolBlock, CropBlock, BlockPiston and more, plus the single-argument getDroppedItemIdFor and the positional getDroppedItemId. The base Block declaration, the field and every caller need the rename together. Constructors that assign the field, such as BlockLog and GrassBlock2, need it too, or they would still assign blockId rather than blockIndexInTexture. The javadoc must follow the new name. A test should pin the returned indices for meta below 6, at 6, and for the powered bit 8 set and clear, so the values stay the same.